The track model in package a.a.a is no longer available under the name Track, and its title, artist, link and URL-setter accessors now go by different short names. The search tooling and the screens that use tracks therefore no longer build against the model. Search must compile and behave exactly as before: VK or Zaycev lookup by normalized title and artist, detail fetching by link, progress callbacks per track, and URL assignment on a match. Otherwise track search, history, sharing, download and love all stop working.

SearchManager takes tracks in several places. getTrackDetails builds a TrackDetailsTask from the track's link when mIsRun is set. runInternalSearch picks VK or Zaycev per track from mApp.isSyncVK(). runSearchVKTrackURL normalizes the title with removeUnusedChars and the artist with removeUnusedArtistChars before building the query. startVKApiCall hands the track to a fresh VKSearchListener. run sets mTrackCountIn to 1. The batch loop casts each iter.next() to the track type. The listener interface exposes onProgress with a track. All of these name Track and call getTitle, getArtist and getLink, which the model no longer provides under those names.

The mapping I plan to apply is getTitle to g(), getArtist to b(), getLink to d(), and setUrl to c(url). isDetailsNeeded, setBitrate and setSize keep their names. These names are opaque, so before I rely on them I still need to check the model class and confirm each accessor returns the field I expect. Swapping b() and g() would compile without complaint and would quietly search with title and artist reversed.

The code suggests another route: keep a local class called Track that wraps the model and forwards its calls. That would add a conversion at every boundary, including the AsyncTask generics in ZaycevSearchTask, the field in VKSearchListener, the onProgress callback and PlayHistory's mDownloadTrack. The identity of the track object passed around would also be lost, and the search code relies on that identity when it sets the URL on the same instance it later reports. Changing the type directly everywhere is simpler. The batch loop's cast names the old type, so it has to change as well, or it will fail at compile time. The companion changes in ZaycevSearchTask, VKSearchListener and PlayHistory, plus any other implementers of the listener interface, must land at the same time.

A test should run a single fake track through run with VK sync on and with it off. It should confirm that the VK query is built from the normalized artist and title in that order, that the details task receives the link, that a match sets the URL on the same instance, and that onProgress delivers that instance.